The schedule data manager, like several activities in the module, looks up its string resources through the `com.talnodex.mgm.AppResources` holder and its nested `StringRes2` class. Everywhere else in Android code, resources are reached through the generated `com.talnodex.mgm.R` class (`R.string`, `R.layout`, `R.id`). These indirect references make the code harder to read and navigate, and they tie it to a wrapper the module is moving away from. The loading-dialog text, the timeout toasts and the schedule type labels should resolve through the standard `R` class. The text users see must not change.

Today this class shows its UI text through `AppResources.StringRes2`. The loading dialog uses `log_in_show_progress_tips` and `zhengzaijiazai___`. Both failure callbacks toast `report_service_timeout_exception`, but only while the activity is still alive and not finishing. `getScheduleTypeLabel` returns `huiyi`, `renwu`, `peixun`, `linshibaifang`, `baifang` or the route name, depending on the schedule category, the schedule type and whether route info is present. Some of these go through `activity.getResources().getString(...)` and others through `StringResources.getString(...)`. None of this logic needs to change. The only issue is where the integer ids come from: an extra holder sits in the way instead of the generated `R` class, which is the standard Android route and the one IDE navigation and lint understand.

The same move is happening across other files in the module. `AddColleagueActionActivity`, `PersonTracHistoryActivity` and `CustomerDetailActivity` all swap the `AppResources` import for `com.talnodex.mgm.R` and use `R.string`, `R.layout` and `R.id`. I will do the same here: replace the import and point each `StringRes2.x` at `R.string.x` with the identical resource name. I will not add another helper or keep `AppResources` alive with a static delegate. That would keep the indirection the work is meant to remove, and a partial migration would leave two ways to name the same resource. I also leave the calling styles as they are, `getResources()` in some places and `StringResources` in others, so this stays a pure reference swap.

Renaming carries a few risks. Every name used here must exist in `R.string` for this package, and I will let the build confirm that. If `R` here is a library module's `R`, its ids are not final, so any `switch` on resource ids would break. This class only passes ids into lookups, so that is not a concern here, and the activities use if/else chains on `R.id` values, which works either way. Whether `AppResources` can be deleted once every file is migrated still needs a look across the whole project. Other unmigrated references may remain, so I will not remove it here.

For tests, the key behaviour to pin down is that `getScheduleTypeLabel` still returns the same strings for categories "3", "2" and "4", for schedule type "1", and for a null route. With a route present, it should return the route name, or an empty string when that name is null. A check that the loading and timeout strings resolve to their expected values would also confirm that no resource name was mistyped during the swap.